The cleanup loops in the `Barrier` class that walk the barrier-head, barrier-body and soil lists are harder to read than they need to be. Each one stores the list head in a `final` variable, copies it into a second `_Temp` variable, and walks only the copy. The original variable is never used again. I'd like these loops reduced to the plain "walk the head variable" form, and the same idiom used in `Ground` and the other classes that do this. Behaviour must not change: every object whose right edge has gone past the left side of the screen is still handled.

Right now each of the three loops in `Barrier` works the same way. It fetches `GetHead()` into a `final HTObject` and then copies that into a `_Temp` variable. Inside the loop it casts the current node to the concrete type (`objBarrierHead`, `objBarrierBody`, `objSoil`) and advances the temp to `.next`. Only then does it test whether `HT_GetX` plus half of `HT_GetWidth` is less than `HT_ScreenLeft()`. Within these loops the `final` head is read only once, to seed the copy. That makes the extra variable pure noise. It's probably left over from an earlier loop shape that needed the head after the walk. I still need to check that nothing later in the method refers to `pObjectBarrierHead`, `pObjectBarrierBody` or `pObjectSoil`. Once `final` is dropped and the variable is reused as the cursor, it no longer holds the head after the loop.

The fix is to remove `final` and the `_Temp` copy and walk the original variable directly. One thing must stay exactly as it is: the cursor moves to `.next` before the off-screen check runs. The body of that check probably frees or unlinks the current node. The comment in `Ground` says a tile is freed once its right edge is off screen. If `next` were read after that, it could come from an object that has already been released. For that reason I'm keeping the while loop with the advance at the top, rather than switching to a for loop whose update step would run after the body.

Edge cases are unchanged. An empty list gives null from `GetHead()`, so the loop never runs. A node removed partway through doesn't break the walk, because its successor has already been captured. The cast still happens on the current node before the cursor moves on.

`Ground` has the same pattern and gets the same treatment. The other classes that repeat this idiom should get it too, so the codebase uses one form. A test should scroll objects past the left edge and check three things: every off-screen head, body and soil object is handled, on-screen ones are left alone, and an empty list is harmless.